Several Robolectric test classes each carry their own copy of the same setup. There is the loop that starts the local web-service stub on port 8089 and waits while another run holds it, with a different retry count and sleep in each copy. There is the walk from splash through welcome to the module map, the lookup of the app's shared preferences, and a routine that saves a dialog's window as a PNG. The copies have already drifted apart. I want one shared version of each, so the test classes stay short and behave the same, and screenshots keep their existing names.

In this test class, `startServer` tries `WebServiceStub.start(8089)` in a loop, catches `java.net.BindException`, sleeps 500 ms, and gives up when `i == 600`. The purchase test has the same idea written differently: it sleeps 1000 ms and gives up at `i == 300`. Both exist because strings.xml fixes the app's address at 127.0.0.1:8089, so parallel or overlapping runs on one machine fight over the port. Two copies with two timeouts is the real problem. A fix to one never reaches the other. I'll move this into a single `AppRunner.startServer()` that returns the stub, and have both `@Before` methods assign `server` from it. I still need to choose one retry policy for the shared helper and make sure it rethrows the last `BindException` once it runs out of tries.

The walk to the map is duplicated too. `guestMap()` here launches, pumps 3000 ms, takes the next activity, clicks `next_imageView`, and takes the next one. `openMenu()` in the side-menu test and `startToWelcome()`/`openMap()` in the module-map test repeat the same steps. I'll add `AppRunner.toWelcome()` and `AppRunner.toMap()` and call them from all of these places. `startToWelcome` also asserted that the middle activity is a `Welcome_Activity`. That check is worth keeping inside the shared helper so every caller gets it. `openMenu` keeps its own check that the result is a `Module_Zigzag_Activity`.

`prefs()` is defined three times against "GLB_sharedPreferences". Here it passes mode 0. The module-map test passes `Context.MODE_PRIVATE`, which is the same value. One static `AppRunner.prefs()`, pulled in with a static import, lets every `prefs().getBoolean(...)` call site stay exactly as written. The local definitions have to go, or they would shadow the import. After that, `RuntimeEnvironment` is no longer needed here and its import can be dropped.

The private `shot(Dialog, String)` draws the dialog's decor view into an ARGB_8888 bitmap and writes it to target/screens. It clamps width and height with `Math.max(1, …)` so an unlaid-out window still yields a bitmap and not an exception. `AppRunner.shot` already handles activities. I'll add an overload that takes a `Dialog` and keeps the same clamp, the same directory and the same PNG naming, so the output files such as "account-6-otp-dialog" don't change. The other classes that had their own dialog-shot helpers will switch to this overload. In the side-menu and module-map tests I'll pump about 100 ms before each dialog shot so the window has been laid out. Whether the OTP shot here needs that too still needs a look, since it is taken after the fields have been filled.

All of these helpers are private or package-static in their test classes, so nothing outside the tests depends on them. The side-menu test will lose its `Bitmap`, `Canvas`, `View`, `File` and `FileOutputStream` imports along with its copy, and the module-map test loses its copies of `startToWelcome` and `prefs`. Everything else in those classes keeps its current flow.

There is no new behaviour to pin down. The check is that the account, purchase, module-map and side-menu suites still pass unchanged, and that target/screens still gets the same PNG names. It's worth running two suites at once that both need the stub, to confirm the shared `startServer` waits for the port and does not fail at once. The signed-out-guest and guest-flashcard tests should still land on the map through `toMap()` with "Hi Guest" in the header.